The location update screen's view-model state uses vague names for what the picker bottom sheet shows: a generic location list, a selected location and a header. They sit next to the real selections (state, district, block, village), so it is easy to confuse "the location currently highlighted in the picker" with "the location the farmer actually chose". The picker's fields should be named so that it is obvious they belong to the bottom sheet. The save call should also stop depending on the use case's snake_case parameter names. Screen behaviour must stay exactly the same.

Today the view model keeps three fields that drive the picker. `locationList` is the list the sheet renders, `selectedLocation` is the entry it highlights and `header` is its title. `updateStates` seeds `locationList` with the sorted states so the sheet shows states by default. Each of `setStatesHeader`, `setDistrictsHeader`, `setBlocksHeader` and `setVillagesHeader` copies one level's list and the matching selected item into those fields along with the header text. The names say nothing about the sheet, and `selectedLocation` reads almost the same as `selectedState` or `selectedVillage`. That makes the state class hard to follow and invites misuse.

I'll rename the three fields to `bottomSheetLocations`, `bottomSheetSelectedLocation` and `bottomSheetHeader` and update every `copy` call here. Splitting the picker into its own nested state object is something the code could also support, but it would mean touching far more code for what is only a naming problem. A flat rename keeps the update sites one line each. The state class itself and every composable or test that reads these fields have to change as well. I still need to find all of those readers, since a missed one will simply fail to compile.

In `submitLocationDetails` the call to `useCase.saveFarmerLocation` currently passes named arguments such as `farmer_location_id` and `state_id`. I'm switching to positional arguments so the view model no longer depends on those parameter names, which probably change alongside this. The risk is order: the location id, pincode, state, district, block and village ids must line up exactly with the use case's parameter order. Several of them are plain longs, so a swap would compile silently. I need to check that signature carefully.

Behaviour should stay the same. The empty-pincode-to-null mapping, `longOrZero` on the ids and the nullable village id all remain as they are. Tests should pin down a few things. After states load, the bottom-sheet list equals the sorted states. Each header setter puts the right list, selection and header into the bottom-sheet fields. Submitting forwards each id to the correct use-case parameter, so a test with distinct ids per level would catch any ordering mistake.